When a change direction has no trend drawable, the change row still tries to render an icon by asking for resource id 0. That is not a valid drawable, so it can fail at runtime. In that case the row should show no icon and still display the change text normally.

Right now `ChangeComposable` always creates the `Image`. It passes `getAssetValueTrendDrawable(changeDirection) ?: 0` to `painterResource`, so a direction without a drawable ends up loading resource id 0. That id is never a valid resource, and `painterResource` probably throws when it can't resolve it, so what should be a plain "no trend" case becomes a crash or broken rendering. The comment above says the fallback is 0, which describes the problem rather than a deliberate design.

I'll only build the `Image` when the lookup returns a non-null id, using `?.let`. The padding, test tag and null content description stay the same. That's better than substituting some placeholder drawable, because the icon is purely decorative and the text after it carries the direction. Tests should check two things. First, a direction with a drawable still shows the node tagged `changeIconTestTag`. Second, a direction that maps to null shows no such node while the change text still appears.